The start-screen test grabs whatever screen is current right after launch and checks the soft-key labels against resource lookups and the language setting. This can break when the display moves on or the language changes. It should pin down the actual start screen and its literal Vietnamese labels.

Right now the test calls AppHarness.startApp() and then takes Display2.getCurrent() as the start screen. Once more flows run in the same harness, such as settings that switch the language or server prompts that open dialogs, the current screen at that moment may not be the AppInfo screen the app first showed. The Resources.get(30) and Resources.get(350) checks also just compare the code against its own lookups, so they prove nothing about what the user sees. The Resources.language check ties the test to global state that other tests change and then restore.

I'll have the harness keep the screen it reached at startup in a startScreen field and assert on that instead. I'll check the literal texts "Đăng nhập" and "Đăng ký" for the left and right soft keys, and drop the language and resource-index assertions. The test should still pin down that the screen is an AppInfo, that Loader.progress is 38, that the title is "Game", and that Game.instance and Game.menuEntries are set. AppHarness needs to fill startScreen when startApp finishes. I still need to check how it does that.